The accessors on the Config4 message return the wrong data. Most getters read a field other than the one they are named for. For example, the settings accessor hands back the name, and the name accessor hands back the primary detail. The presence checks test the wrong bits. The filters, mappings, limit, threshold and properties fields cannot be reached as their own types, and the string name has no proper text or bytes form. Every field, including the repeated ones, needs an accessor and a presence check that match the field it names. Without this, callers read wrong values and the wrong types.

Right now the getters in Config4 are shifted against the fields they serve. getField2 returns name_ where it should return settings_. getField3 and getField3Bytes both return primary_, so the string name has no working text or bytes accessor. The Detail2 getters then split each pair across two fields: getField4 through getField7 return secondary_, tertiary_, quaternary_ and quinary_ in turn. The slots after those try to return rules_, filters_, mappings_, limit_, threshold_ and properties_ as if they were single Detail2 values. The has-checks drift the same way. hasField3 tests 0x4, hasField4 tests 0x8, hasField6 tests 0x20, and hasField8 and hasField10 test whether a list is empty rather than testing a bit. The likely cause is that one field near the top was dropped from the accessor sequence, and everything after it slid down.

I am rebuilding the accessor block in field order rather than patching individual getters, because the error is a single offset that runs through the whole block. After the rebuild, field 2 is settings_. Field 3 is name_, with its presence on bit 0x2. Fields 4/5 through 12/13 are the message and or-builder views of primary_, secondary_, tertiary_, quaternary_ and quinary_, on bits 0x4, 0x8, 0x10, 0x20 and 0x40. Field 14 is the rules_ list. Fields 15 and 16 become list accessors for filters_ and mappings_. Fields 17/18 are limit_ on bit 0x80, and fields 19/20 are threshold_ on bit 0x100. Field 21 becomes the properties_ list of Common$NameValuePair. extraRules_ moves to field 22. Each repeated field gets the usual five accessors: the list, get by index, the count, the or-builder list and the or-builder by index. I keep the existing extraRulesOf helper unchanged.

For name_ I am following the standard lazy string pattern, since the field is stored as Object. getField3 returns the String directly if it has one. Otherwise it decodes the ByteString and caches the decoded String back into name_, but only when the bytes are valid UTF-8. That way invalid input is never silently replaced and still comes back as the original bytes. getField3Bytes does the reverse: it encodes a String once and caches the ByteString. I am also adding getNameBytes with the same behaviour. The interface or other callers probably expect that name, so it needs a look whether ConfigOrBuilder6 declares it. The unsynchronised caching is the usual benign race for immutable messages, since both forms represent the same value.

Some pieces still need checking. ConfigOrBuilder6 must declare the new field 15 to 22 accessors with matching types. The builder, the parser and writeTo must agree on the bit assignments: bit 0x2 for name, 0x80 for limit and 0x100 for threshold. The hasField for settings is probably on 0x1, and I should confirm that. The mappings accessors declare FlagsOrBuilder as the or-builder type. Why that type goes with Mapping is unclear, so I will check that Mapping actually implements it before relying on it. Limit is a NameListOrBuilder, which matches the Limit class, so that pairing is consistent.

Several edge cases matter. A name parsed from bytes that are not valid UTF-8 must come back unchanged from the bytes accessor on every call. Empty repeated fields should report a count of zero and return empty lists rather than null. Presence bits for unset optional messages must read false even though the getter returns a default instance.

A test should build a Config4 with every field set to a distinct value, then serialize it and parse it back. It should check that each getter pair and each has-check reports its own field, especially settings against name and limit against threshold. It should also check that the list accessors return the right element types and counts for rules, filters, mappings, properties and extraRules. A separate case should cover name round-tripping through both the text and bytes accessors, including the invalid UTF-8 case.